Null-parameter checks in the adapters, listeners and Retrofit callbacks go through a helper class, a2.u1_2, whose purpose isn't clear from its name or its short methods. The checks should use the standard Kotlin runtime's intrinsics so they read clearly and behave consistently throughout the app.

In MediaCompletionListener.onCompletion the adapter reference is guarded by u1_2.l("this$0", myViewHolder). Across the app, l appears to be the parameter-null check, taking (name, value), and i appears to be a plain not-null assertion. Nothing about the name says that. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value) state the intent directly. I'm choosing those over something like Objects.requireNonNull because they probably match what l and i already throw and report. I still need to confirm that, and to confirm kotlin-stdlib is on the classpath.

The swap is mechanical, but the argument order flips: the value comes first and the name second. The "this$0" label has to stay exactly as it is. I also need to update the import. Every other u1_2 call site has to move the same way, including the callbacks that call a2.u1_2 by its full name. A test should check that passing null still throws and that the message names the same parameter.